The tokenisation wallet screen calls Picasso, RxJava, the AndroidX window-insets API and the action bar through short, unclear names such as `Picasso.h()`, `.r(...)`, `ViewCompat.E0`, `actionBar.B(true)` and `onFocusChangeSubject.c(...)`. Nobody can tell what the code does without looking each one up. It also breaks as soon as those names stop resolving to the intended library methods. The screen should call the libraries through their documented public API names while behaving exactly as it does now: same image loading, same edge-to-edge padding, same action bar setup, and the same focus-gated check of the lock screen.

Today the activity reaches into several libraries through names I can't read. Picasso is driven through `Picasso.h()`, then `.j`/`.m`, `.o`, `.n`, `.r`, `.q` and `.l`, with a callback class `e_2.a_2`. Insets are handled through `ViewCompat.E0`, a type `E0_2` with `m_2.i()`/`m_2.c()`, a `d_2` insets object with fields `a` through `d`, and a return value `E0_2.b`. The action bar is set up with `p`, `B` and `s`. The focus subject is typed `io.reactivex.subjects.a_2`, created with `K0()`, chained with `A0`, `a0` and `H`, and fed with `c`. The comments around these calls already say what each is meant to do, for example padding the root so the toolbar isn't drawn under the system bars, or reacting only when focus is gained. So the intent is clear even though the code isn't.

The need is to match every call to the public API it stands for, keeping the arguments and the order of operations. From the argument shapes I map them as follows. The drawable or URL argument goes to `load`. Width and height go to `resize`. `Picasso.Priority.LOW` goes to `priority`. The target view plus callback goes to `into`. The drawable in the URL chain is the `placeholder`. The no-argument call in the success overlay chain is `noFade`. The callback base with only `onSuccess` overridden is `Callback.EmptyCallback`. For insets, the listener registration is `ViewCompat.setOnApplyWindowInsetsListener`. The two type masks are `WindowInsetsCompat.Type.systemBars()` and `displayCutout()`, read through `getInsets`, and the padding uses `left`, `top`, `right` and `bottom`. The returned constant is `WindowInsetsCompat.CONSUMED`. The action bar calls are `setBackgroundDrawable`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

The focus chain needs the most care. The subject becomes a `PublishSubject<Boolean>` created with `create()`, and each focus change is pushed with `onNext`. The chain reads as `takeUntil(hasFocus -> hasFocus)`, then `ignoreElements()`, then `subscribe(Action)`. `takeUntil` with a predicate passes items through and completes when the predicate first holds. `ignoreElements` turns that into a Completable. The action therefore runs once, on the first `true`, and calls `presenter.onViewVisible` with the keyguard's secure state. That matches the comment. `takeWhile` would give the opposite meaning, so it is the wrong choice, and a plain `filter` would fire on every focus gain instead of once per resume.

I could wrap these calls in helpers or move the insets handling into a shared edge-to-edge utility. Some Kotlin screens already call `applyEdgeToEdgePadding`, and that probably needs a look as a later step. Here I keep the scope to naming, so the screen's behaviour stays easy to check against what it does now.

Related callers elsewhere get the same treatment. A card replacement screen uses `add`/`commit` and the same action bar methods plus `setHomeActionContentDescription`. `applyEdgeToEdgePadding` is called as an extension there, and `baseActivityViewBinding` is used as a property in the track-card screen. The cardless cash nav's `createCardlessCashEmptyIntent` now returns a non-null `Intent`, so its callers should be checked for leftover null handling.

A test should pin down the focus gating. Pushing `false` must not call `presenter.onViewVisible`. The first `true` must call it exactly once, and later values must not call it again until the next resume resubscribes. A Robolectric-style check can dispatch fake insets to the root view and assert that the padding equals the combined system-bar and cutout insets. Image loading is hard to verify; a smoke check that the overlays become visible after a successful load is probably enough.